Google Play purchases are consumed as soon as they come back, before our platform has confirmed the order. If the order-number check fails or the platform callback errors, the item is already gone and the player has paid for nothing. When an earlier purchase of the same item is still unconsumed, it is consumed in the background while a new order starts anyway, so that old payment is never credited. The purchase flow is also launched from a background thread. A purchase should stay owned until the platform has settled it under its own order number.

Right now the inventory-query callback in GMApp calls consumeAsync on any owned purchase of the current SKU and then carries on to place a new platform order without waiting. In mPurchaseFinishedListener, consumeAsync runs before the OrderSN check against getDeveloperPayload and before the platform callback. So a purchase whose payload does not match, or one the platform never settled, is still consumed. Separately, launchPurchaseFlow runs inside a raw new Thread, which is the wrong thread for starting the billing UI. GMGooglePayActivity and GMPayActivity have the same pattern, so all three need the same fix.

I will move consumeAsync into the OnSuccess branch of the platform callback, so it only runs once the platform has accepted the order. For a leftover owned purchase, I will not place a new order. Instead I set OrderSN to that purchase's developer payload, pass it straight to mPurchaseFinishedListener.onIabPurchaseFinished with the query result, and return. It then goes through the same verify, settle and consume path under its original order number. I prefer this to consuming the old purchase first, because that only reproduces the current loss.

For launching the purchase, I post to the UI thread with runOnUiThread. In GMApp that means casting mContext to Activity, and I should confirm mContext is always an Activity there. On the error paths, such as a payload mismatch or a platform OnError, the purchase simply stays owned and is picked up again on the next attempt. A purchase with a null payload probably just fails verification. Tests should check four things: nothing is consumed when verification or the platform callback fails; consumption happens after a successful callback; an owned purchase blocks creation of a new order and is settled under its own payload; and launchPurchaseFlow runs on the main looper.